The pay sheet cannot yet create a purchase through the product-purchase repository. The repository wants its own internal purchase-type value, not the public model `PurchaseType`, and nothing outside it can read the purchase it caches. Both are needed so the sheet can create a purchase and then use it.

Today `getProductPurchase` takes a `PurchaseTypes.PurchaseType2`, whose role next to the model type is unclear. The request builder, `ProductPurchaseRequest`, already takes the model `PurchaseType` and writes its `name` into the body. `ProductPurchase` also carries a model `PurchaseType`, defaulting to `UNDEFINED`. So the repository signature is the one spot that doesn't match. I switch the parameter to `PurchaseType` and import it. Any caller that converts to `PurchaseType2` needs a look, and so does whether that type is still used anywhere.

The container's new `productPurchaseRepository` says the sheet's purchase is cached there, but `cachedDataSource` is private, so the sheet has no way to reach it. I could add a dedicated getter, but making the constructor property a plain `val` is the smallest change. The class is internal, so it is still not public API.

A test should check two things. First, the request body's `purchaseType` equals the name of the value passed in. Second, after a successful call the cached purchase can probably be read through `cachedDataSource`. That depends on what the `doOnSuccess` step stores, which I still need to confirm.